The code that talks to AiChatActivity no longer agrees on what the activity exposes. The activity's companion object goes by several names, such as COMPANION, STYLE and companion, with a different declared type at each use. Its chat state holder is reached through getChatManager or getChatController, depending on the file. The adapter and listener code needs to use one consistent name for the companion and one for the chat state accessor, so the chat screen builds and behaves as before for reward items, health test, recommended questions and message completion.

In AdapterHolder, three paths reach into AiChatActivity. These are bindRewardItem, the health-test and recommend click handling, and onMessageFinished. bindRewardItem and onMessageFinished read AiChatActivity.COMPANION into a local typed AiChatActivityCompanion, and each path calls getChatManager() to get the AIChatManager. Other callers of the activity already use different spellings, such as Companion, STYLE, companion and getChatController, along with differently named companion types. So the activity surface is settling on a static field named Companion of type CalendarItemStyle and an accessor named getChatViewModel. AdapterHolder has to follow, or it won't resolve against the activity.

The least risky fix is a pure rename at each call site. The companion locals stay and only change their type and source field. I could drop those unused locals, since nothing in the lines I touch reads them afterward. But keeping them keeps this file in step with the sibling files, which do the same rename and keep the local. Every getChatManager() call becomes getChatViewModel(), and the result is still used as an AIChatManager. That means messageBuffer, trackSendSource, sendFromSource and getMessages stay reachable with the same arguments ("health_test", "recommend", the faqId). Behaviour should not move: the is_from_guide extra read, the tab_recommend_click tracking and the isLoading reset in onMessageFinished stay as they are.

Other call sites need the same treatment, and the sibling files cover several. The ChatUpdateCollector also changes updateMessages to showMessages, and the MultiLambda changes isChatReady to chatReady. I still need to search for any remaining getChatManager, COMPANION or STYLE references in files I haven't touched. A test should check that tapping a recommended question still sends through the view model with source "recommend", and that finishing a message clears the loading flag on it.